The alias-building branch in VideoAnalyticsCallbacks is hard to read. Its local variables have generic names such as arrayList, time, num and numValueOf, so a reader cannot tell what each holds without tracing it back. This branch decides which identity aliases go out and under what consent and expiry rules, so it needs to be easy to review. Please give these locals names that say what they mean: the alias list, the expiry date and the per-alias priorities. The aliases produced, their order, their priorities and their expiry must not change.

This branch of the callback takes a pair holding a UserEventInfo and a publisher id string, and builds a list of Alias objects. When the user has profiling consent, it computes a date 30 days ahead and adds "mds_user_hem" and "mds_user_id" aliases, each with a priority read from welredorTagPriority if that object is non-null. It then adds "device_adid" and "mds_publisher_id" aliases with no expiry, whatever the consent. Each alias is added only when its source string is non-empty. The logic is right, but the locals carry generic names: arrayList, time, num, numValueOf. A reader has to trace each one back to learn that num is the hem priority and numValueOf is the user-id priority.

I'll rename only. The list becomes aliases, the date becomes expiry, and the two priorities become userHemPriority and userIdPriority. I could also pull the device and publisher priorities into named locals, or move the branch into its own method. But the inline ternaries for those two aliases already read clearly next to their alias names, and restructuring would widen the change past what is needed. The existing comments about consent and expiry already explain the intent, so they stay as they are.

Edge cases stay exactly as they are. A null welredorTagPriority still gives null priorities. Empty strings still skip their alias. Without consent, only the device and publisher aliases can appear. The order of insertion does not change, so anything downstream that depends on list order sees the same result. Every name involved is local to this case block, so nothing else in the file or project needs to change. The other switch cases, such as the TrackerInfoState one, are independent and untouched.

A test should pin down behaviour, not names. With consent and all fields set, the list should hold four aliases in order, the first two carrying an expiry 30 days out and the matching priorities. Without consent, only the device and publisher aliases should appear. With a null tag priority, every priority should be null.